Tapping bookmark on a content row whose hidden id text is empty should do nothing, whether the tap happens in the content list or in search. Today the empty-text guard compares references rather than contents. An empty string that is not the literal instance gets through, and the screen crashes while parsing.

In both content_list and search, the bookmark click handler reads the hidden content-id TextView and checks it with `getText() != ""`. That compares object identity. getText returns a CharSequence, so any empty text that is not the interned literal passes the check. Integer.parseInt then throws a NumberFormatException on the empty string. The fix I want is a check on contents. I'll change both guards to `getText().length() > 0`. That needs no cast and no equals on a possibly different CharSequence type. Non-numeric non-empty text would still throw in parseInt, and I'm not addressing that here.

The test has to force the failing case on purpose. In the existing bookmark test, after the toggles, I'll start the search activity with an ACTION_SEARCH intent carrying a query. I'll set the row's txt_content_id2 to a freshly allocated empty String, so identity comparison can't mask the bug. Then I'll call btn_bookmark_click on both screens with the same control and assert that item 1's bookmark flag stays "false".